The activity's SoundPlayer field is named `orientationTracker`, but it only loads and plays sounds and has nothing to do with orientation. The misleading name makes the activity and its tests harder to read. Give the field a name that says what it holds, with no change in behaviour.

In SmartDistance the field `orientationTracker` is of type SoundPlayer. The activity uses it to load sounds in onCreate, to act as the DistanceView listener, to play sounds from menu items, and to hand its pool to SoundPoolReleaseTask on a background thread in onDestroy. TargetKindClickListener also reaches it to call playSound(0). The name is probably left over from older code and does not match what the object does. I am renaming it to `soundPlayer`. In onDestroy, the local final copy that shadowed the field adds nothing, because the field is passed straight to the SoundPoolReleaseTask constructor anyway, so I will pass the field directly and shorten the comment.

The field is package-private, and several tests read `mSoundPool` through it. SmartDistanceTest, DialogTest and CaptureTest all have to change along with it. In SmartDistanceTest there are two assertions that check R.raw.tick3 was played. This is a pure rename, so the existing assertions pin the behaviour. Each test should still confirm the same sound resource was played. I will also search the project for any remaining references to the old name.